The article reader has three loose ends that need fixing and covering with tests. First, the real speech engine reports the end of a sentence on its own thread. When reading ends that way, the listen controls should go back to their idle state on the main thread rather than being touched from the engine's thread. Second, leaving the reader only stops speech; it should also release the engine. Third, when an article fails to load, the user sees nothing useful. They should be told there is no connection and be offered a way to load it again.

The reader tests open SecondMainActivity through `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing can later pause or destroy it. To check that leaving the reader releases the engine, I need the `ActivityController`. I'll hold it in a static `screen` field that `open` fills, then call `screen.pause().stop().destroy()` and assert that the shadow engine `isShutdown()`. This pins the fragment's `onDestroy`, which needs to call `tts.shutdown()` after `tts.stop()`.

The end-of-reading case is the harder one. The fragment's `onDone` is written as if it always runs on the main thread, but the real engine calls it from its own thread. The fix I'm relying on re-posts `onDone` to the main looper when `Looper.myLooper()` is not the main looper. A test that only lets the shadow call `onDone` would never leave the main thread, so it could not catch this. Instead, I'll start reading, press `skipNext` twice so the next end should probably finish the article, and take the listener the listen button handed to the engine via `getUtteranceProgressListener()`. Then I clear the listener on `reader.tts`, so the shadow can't deliver its own end while time idles. I idle, call `engine.onDone("article_speak")` from a real `Thread`, and join it.

The key assertion comes right after the join. The control bar must still be `VISIBLE`, which proves the work was posted and not done on the engine's thread. After a short `idleFor(100)`, the controls must be `GONE` and the listen button visible again. I'm choosing a real thread over a scheduler trick because only a genuinely different thread exercises the looper check.

One edge: the listener now lives on each page's listen button and is handed to the shared engine on tap. That means I must read it from the engine after the tap, not before. Otherwise I could end up holding a stale page's listener.

For the failed load, I'll open the reader on an id the test server probably fails for, "999", and wait for a snackbar. Its text must equal `R.string.no_connection`. Clicking its action must bring a second request for that id, which I'll check by counting `ContentServer.requests` whose `id` param is "999", after clearing the list first. The reader's own load path likely needs the same "no connection, retry" snackbar that the articles tab gains. I still need to look at where the reader fetches a single article to confirm it shows that snackbar and that its retry fetches again.